PlausibilityExportAction still takes its question catalogs as `List<Catalog2>`. Other export code, such as DestilleExporter, already uses `FragenkatalogQuestionCatalog`. This action should accept and store the same catalog type, so callers can pass their filter lists straight through without converting or casting.

Today PlausibilityExportAction keeps a `questions` field of type `List<Catalog2>`, and `configure` takes the same type as its second parameter, which it probably stores in that field. Related code in the export area works with `FragenkatalogQuestionCatalog` lists: DestilleExporter's `filters` field and its `configure`, and the catalog filter resolution. RawDataExport and Updater's `hasMatchingOptions` are moving to that type in the same effort. If this action keeps the old element type, it becomes a mismatch point for callers that hand over those filter lists.

I'm changing only the declared element type of the field and of the `configure` parameter. The parameter order and the other arguments, such as `ConsolidationMode`, `BaseEvalData`, `PublicExportMode`, `FakeFtExportMode` and the boolean, stay as they are. Keeping `Catalog2` and converting at each call site would only spread adapters. I still need to check the rest of this class for any use of `questions` that relies on methods specific to `Catalog2`. I also need to update every caller of `configure`. A compile-level check is the main guard here. Beyond that, a test should confirm that configuring with a `FragenkatalogQuestionCatalog` list and running the export produces the same question selection as before.